If the user taps close on the splash screen, the home screen opens right away. When the splash timer then runs out, it opens the home screen again, so there are two copies on the back stack. After a close tap, exactly one home screen should open.

SplashNavigateRunnable is the delayed step that the splash screen posts. When it runs, it builds an intent for MainActivity, starts it through activity.context and then calls finish(). It makes no check on state. The close button (relClose) probably starts MainActivity and finishes the splash itself without cancelling the pending runnable, so the runnable fires later and opens a second home screen. I could remove the callback in the click handler, but that means the handler has to track the runnable and the handler it was posted to. A simpler fix is a guard at the top of run() that returns early if activity.isFinishing(). The close path has already finished the activity, so the flag gives the right signal. I still need to check that the close handler really calls finish().

The test builds SplashActivity, clicks relClose and idles the main looper past the delay; four seconds is probably enough. It then takes the MainActivity start that the click caused and asserts that no further started activity is queued. That pins down that there is exactly one launch.